On the inventory screen, the scan list refresh can leave the wait window on screen for good. When something goes wrong while the scan list is being loaded and shown, for example during a pull-to-refresh, the error dialog appears but the wait window never closes. The user is stuck behind it. The wait window should close every time the list refresh ends, whether it succeeds or fails. Separately, the DataWedge cleanup on this screen sends its error callback to the simple-scan window instead of the inventory window. Errors from that cleanup should be handled by the inventory screen itself.

Today the Affiche_Liste_Scan procedure opens a try block, fills the ZR_SCAN list from the cursor, and calls WDAPIDivers.fenAttenteFin() as the last statement inside that try. If a WDErreurNonFatale or an exception is thrown earlier, control goes to the catch blocks, and the exception catch shows the "Exception Affiche_Liste_Scan" error dialog. The close call is never reached in that case. The comment next to it assumes the caller in the send button closes the wait window in its own finally. That may hold for the send path. The pull-to-refresh path probably has no such finally, so the wait window stays up.

I could add fenAttenteFin() to each catch branch, or rely on every caller to clean up. Both spread the responsibility around and are easy to miss on the next new path. A finally on the same try that covers every exit is the simplest fix: it runs after success, after either catch, and if something gets past the catches. Calling fenAttenteFin() twice looks harmless, since the send button's own finally would just close an already-closed window. I should still check that fenAttenteFin tolerates being called when no wait window is open. The outer finally with finExecProcLocale stays as it is, and the new finally sits inside it.

The second problem is in the DataWedge cleanup call on this window. fWD_zebraDWFacileNettoyer receives "FEN_Inventaire.CB_SuccesNettoyer" as the success callback but "FEN_Scan_Simple.CB_Erreur" as the error callback. That is a copy-paste slip, so an error gets routed to a window that may not be open. The error callback should be "FEN_Inventaire.CB_Erreur". I need to confirm that FEN_Inventaire has a CB_Erreur procedure with the expected signature.

For tests, force an error inside the list fill, such as a bad cursor. Then check that the error dialog appears, the wait window is gone afterwards, and this holds both from pull-to-refresh and from the send button. Also trigger a DataWedge cleanup failure on a device and check that the inventory screen's error callback is the one that fires.